The effect sound player looks up its volume control by casting the player to `Controllable` before asking for the control. That cast is redundant noise, and it keeps an import alive that nothing else needs. The lookup should read plainly and behave exactly as it does now.

In `EffectSoundPlayer`, after realizing and prefetching the player and adding the `MediaEndListener`, the code fetches `VolumeControl` through an explicit `(Controllable)` cast on `player`. In MIDP media, `Player` already extends `Controllable`, so `getControl` can be called on it directly. The cast does nothing at runtime. It only forces the `javax.microedition.media.Controllable` import, which is used nowhere else in this file. I'm dropping both the cast and that import, and keeping the `(VolumeControl)` cast because `getControl` returns a generic `Control`.

Nothing about the behaviour changes. It is the same call on the same object and the same "VolumeControl" name. The null check still guards devices without a volume control, and the muted-looping logic below it is untouched. Other classes that cast to `Controllable` the same way could probably get the same cleanup, but they need their own look. A test only needs to confirm that the volume control is still found when present and that the null path is unchanged.